The home page banner shows the wrong placeholder images. While a banner image loads, users see the "failed" graphic, and when loading really fails they see the "waiting" graphic. This is misleading. Loading should show the waiting image, and failure or an empty URI should show the failed image.

In initBanner, the DisplayImageOptions builder passes R.drawable.banner_wait to showImageOnFail and R.drawable.banner_failed to showImageOnLoading. The two drawables are simply crossed, so every banner briefly looks broken while it loads, and a real failure looks like it is still loading. showImageForEmptyUri already uses banner_failed, and that is correct: a missing URI is a failure case. So it stays as is. The caching flags also stay unchanged.

The fix is to swap the two resource references. The onFail drawable becomes banner_failed and the onLoading drawable becomes banner_wait. I don't want to rename the drawables to match the wrong usage, because their names already describe what they show. The options are handed to BannerSwitch, so that class probably needs a look to see whether it overrides these placeholders anywhere. A test, or a manual check, should confirm three things: a slow URL shows the wait image, a broken URL shows the failed image, and an empty URI also shows the failed image.